SearchNavigationAction and many sibling callbacks implement the unclear single-method interface i6.c_2 instead of Kotlin's standard one-argument function type. They should be usable wherever a standard function is expected, without wrappers or adapters. That keeps callers simple and the callback types consistent.

Today SearchNavigationAction extends Lambda but implements i6.c_2, with its work in a method named i. Its variant field picks the behaviour, and each case casts the argument to the type that variant expects. Code that wants a kotlin.jvm.functions.Function1 therefore cannot take this object directly. ForwardingCallback already stores a Function1 target and calls invoke on it, so the standard type is clearly what the rest of the code is moving toward. I will switch the interface to Function1 and rename i to invoke. The switch on variant, the navController use and the Unit.INSTANCE result stay as they are.

An alternative is a bridging default method like the one DoneCallback gains. That suits an interface whose existing callers still call i. For a final class I can override invoke directly. Callers that still call i on this class need a look. A test should check that each variant gives the same result through invoke as before, including the ClassCastException when an argument does not match.